The time text on the podcast screens is built through helpers with vague, overlapping names (format, formatTime, formatDuration). None of them says whether it expects seconds or milliseconds, yet track durations arrive in seconds and playback positions in milliseconds. The playlist accessors used by the track list have similarly loose names (isCurrent, getState). I want one clearly named place for time and percentage text, with the input unit obvious from each name, and playlist accessors whose names say exactly what they return. The displayed text must not change. Mixing up units here would quietly show wrong times.

The track list adapter builds its row text in two ways. For a track's length it passes item.getDuration(), which is in seconds, to TimeFormatter.formatDuration. For a paused position it passes progress, in milliseconds, to TimeFormatter.formatTime. It builds the percentage with formatPercent(progress / 1000, duration), so both arguments are in seconds. Other callers use yet another name: the audio service receiver calls TimeFormatter.format(position). With three spellings for nearly the same job, it is easy to hand milliseconds to a function that expects seconds.

I am moving this into FormatUtils, where the names state the unit. formatSeconds gives "m:ss", or "h:mm:ss" from one hour on. formatMillis divides by 1000 and delegates to formatSeconds. formatPercent takes a position and a duration, both in seconds. I could add aliases to the old class instead, but that keeps the ambiguity alive, so every caller moves now. Each replacement maps one to one. formatDuration with a seconds argument becomes formatSeconds, and formatTime or format with a position becomes formatMillis. The adapter already divides by 1000 before formatPercent, so that call only changes its class. Byte and size formatting also go into the same utility for the download screens.

Callers of the playlist type follow its renamed accessors: isCurrent becomes isCurrentIndex, getState becomes getPlaybackState, getIndex becomes getCurrentIndex, and matches becomes isSamePlaylist. In the adapter, the marker logic stays the same. Stopped shows the current-track icon, Paused shows the paused icon, and every other state shows the playing icon. ProgressUpdateRunnable, SeekBarListener, AudioServiceConnection2 and the receiver all need the same edits. I still need to check the rest of the project for leftover TimeFormatter references before I drop that class.

Edge cases: the adapter shows a duration only when it is positive, and it shows a percentage only when duration > 0. formatPercent also returns "0%" for a zero duration, so the guard is applied twice. formatMillis truncates, so 1999 ms reads "0:01". Tests should check formatSeconds at 59 and at 3600, formatMillis truncation, and formatPercent with a zero duration. They should also confirm that a paused row renders the same time and percentage text as it did before.